Submitting a coupon suggestion wipes the form on any HTTP response, even a failed one, so users lose what they typed. HTTP errors and network failures also close the progress dialog silently, with no message. The form should clear only after a confirmed successful submission, and every failure should tell the user what went wrong.

In the onResponse callback of the suggest-coupon submission, clearFilledData() runs right after dismissing the progress dialog, before anything is checked. A non-2xx response or a body whose status is not "Success" still empties the form. A non-successful HTTP response then does nothing visible, and onFailure only dismisses the dialog. The user sees the dialog vanish, the form possibly cleared, and no explanation.

I'll move clearFilledData() inside the branch where the status equals "Success", next to the tracking call and showCouponSuccessDialog(), so the data survives any failure and the user can retry. For the unsuccessful HTTP case I'll add an else that toasts the response code and message. In onFailure I'll toast the throwable's message. getMessage() can be null, so I fall back to t.toString(). A test should check that the form stays filled on an HTTP error, a non-"Success" status and a network failure, that a toast appears in each case, and that the form clears only on success.